When a type token's superclass can't be resolved through Java reflection, the deferred action throws IllegalTypeException. That reads as if the user supplied a bad type when the fault is in reflection lookup. These failures should surface as reflection errors so callers can tell them apart.

In DeferredAction, resolving a type token's generic superclass goes through ClassResolver.toClass on the ClassType. Two failures can happen. The resolved class can be null ("Unsupported superclass of …"). Or the class may be neither the direct superclass nor a directly declared interface, so the index lookup returns a negative value ("No superclass of …"). Both currently throw IllegalTypeException. That exception name suggests the user's type is illegal, but really the runtime could not map the type onto Java's reflection data. I switch both to ReflectionError and keep the messages as they are, so anything matching on the text still works. I am not adding a new exception type, because ReflectionError probably already fits this kind of failure.

I still need to check that ReflectionError is imported or in the same package. I should also look for callers or tests that catch IllegalTypeException from this path and update them. A test should check that an unresolvable superclass raises ReflectionError with the same message.